When a signed-out customer taps Wishlist on the store home, the sign-in screen opens directly and crashes because it is launched without the request key it expects. After she signs in or signs up, she should land on her wishlist. An empty wishlist should show its empty state with Shop now, not a blank screen.

Right now StoreHomeFragment handles NavigationEvent.NavigateToLogin by navigating straight to R.id.global_action_auth. That bypasses the auth request flow, so the sign-in screen has no request key and throws. Even if it didn't throw, nothing brings the user back to what she tapped. The product-detail case already goes through router.navigate with a nav request. So I'll do the same here with AuthNavRequest.create(this, navController), passing a callback that calls viewModel.onWishlistClicked() when isLogged is true. That re-runs the original intent instead of hard-coding a wishlist route, and a cancelled login does nothing. I'm assuming NavigateToLogin is only emitted from the wishlist tap. If other triggers emit it, the callback would wrongly open the wishlist, so that still needs a look.

A brand-new customer then reaches StoreWishlistFragment with Success(emptyList()). renderState only shows layoutEmpty for Idle, so the screen is blank. It should also show for an empty Success.

The test starts signed out, selects the store tab, and taps wishlist_button. It then completes the SMS code and registration, and expects StoreWishlistFragment showing the shop_now text.